The colour logic in UserDataItemView.setAtttstatus compares against bare integers 0–4. Readers have to rely on the comment to know which status each number means. The checks should read by status meaning, so the mapping stays clear and matches how the status is set elsewhere.

Right now setAtttstatus stores the value and then runs five independent if checks against literal 1, 0, 2, 3 and 4. It sets tvAttt to yq_green, yq_color_a0a0a0 or yq_red accordingly, and any other value leaves the colour unchanged. The numbers carry meaning that only the comment explains. The class probably already defines named status constants such as ATTTED, NOTATTT, PATDUE and WRITED. That should be confirmed, along with their values being 1, 0, 2 and 4. Once that holds, I can compare against the names instead. The same cleanup is happening elsewhere: userinfo_schedule, the styleable indices, the SMS request code, the push extra key and the picker scroll states.

I keep the separate ifs rather than turning them into a switch. That keeps the change to a rename with identical behaviour, including the fall-through for unknown values. Status 3 stays a literal because I'm not sure it has a named constant. That needs a look. A test should check that each of 0–4 gives the same colour as before, and that an out-of-range value leaves the colour unchanged.